The poll creation screen depends on helper classes with unclear names for back handling, the close-confirmation dialog, avatar loading, theming and window insets. Nobody can tell from the code what a back press does or how the avatar is cached, so the screen is hard to maintain. Related community screens are being moved to the standard AndroidX, AppCompat and Glide APIs. This screen should follow with the same behaviour. Back asks for confirmation, the avatar loads center-cropped, and a successful post returns the item with a readable, Uri-decoded text.

Today `onCreate` applies a theme through `WindowUtils.applyTheme` before `super.onCreate`. It then registers a back handler as `new l0_2(1, this)` through `this.r().a(...)`. Nothing at the call site says what that handler does, though it is probably meant to open `showCloseConfirmation`. The avatar request is a chain of single-letter calls on `c_2` and `n_2`, ending in `ImageOptions.DEFAULT` and `z(target, request)`. The close dialog is built by writing fields on an `AlertBuilder` pulled out of a `JsonWriter2`. None of this can be checked without opening those helpers, and the sibling screens (`CreatePostActivity`, `UserProfileActivity`, `ForumFragment`) are moving to the public APIs.

For back handling I register an `OnBackPressedCallback(true)` on `getOnBackPressedDispatcher()` with `this` as the lifecycle owner. Its `handleOnBackPressed` calls `showCloseConfirmation()` directly, which is the form `CreatePostActivity` uses. Overriding `onBackPressed` is the other option, but it would bypass the dispatcher the activity already relies on, so I stay with the dispatcher.

For the dialog I use `AlertDialog.Builder`: the message comes from `R.string.close_confirmation`, then positive and negative buttons with the system ok and cancel strings. The listeners stay as they are. OK gets `DialogClickHandler(0, this)` and cancel gets `CancelClickListener(0)`. Both now have to be accepted by `setPositiveButton` and `setNegativeButton` as `DialogInterface.OnClickListener`, and I still need to confirm that in those classes.

For the avatar I write `Glide.with(this).asBitmap().load(userPhoto).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA)` and hand the `MultiTargetImageCallback` to `into`. I am assuming `ImageOptions.DEFAULT` meant data caching. `UserProfileActivity` maps a different option, `ImageOptions.THUMBNAIL`, to data caching, so I should check `DEFAULT` before relying on it. The theme call becomes `PeriodUtils.applyDialogTheme(this)`, still before `super.onCreate`, matching `CreatePostActivity`. Insets go through `WindowInsetsHelper.applyWindowInsets` with the same window and `main_container`. The `SystemBarHelper` calls move to `applyStatusBarColor` and `applyEdgeToEdgeCompat`, which need to exist with those signatures in that helper.

In the send-result path the progress dialog is closed with `dismiss()` instead of the unclear `p0()`, keeping the null check. The field I Uri-decode before returning becomes `item.title`, probably because the poll text travels there. The nearby comment still speaks of "content", so it needs a look, and so does the caller that reads the item. Unchanged: `state` is set to 1, the extra stays "itemdata", and the result code stays 1, not `RESULT_OK`. The portrait lock still skips only API 26. Once the old helpers are unused I drop their imports, `AlertBuilder`, `JsonWriter2`, `WindowUtils` and `ImageOptions`, and other screens still importing them need checking.

A test should pin down a few behaviours:
- A system back press shows the confirmation dialog instead of closing the screen.
- OK reaches `DialogClickHandler` and cancel only dismisses.
- The avatar request is center-cropped with data caching and lands in the thumbnail view.
- On success the returned intent carries code 1 and an `ItemData` with state 1 and a decoded title.
- Any progress dialog is dismissed and the send button is enabled again in the result path.